The task-creation test only checks a text-only description. It types a line into the description editor, saves, and asserts the first description item. Descriptions can also hold pictures, chosen from the album through the picker dialog and uploaded before the task is added, and nothing covers that path. The test should also insert a photo from the album after the typed text. It should confirm the insertion succeeds and that the added task's second description item carries a picture URL. That URL should point at an upload the fake server actually received. Without this, regressions in the image path of task descriptions go unnoticed.

Today `createTask` walks through the new-task screen and opens the description screen. It clicks `ivRight` once to see the "请输入内容" toast, then fills the first `EditText` inside the `RichTextEditor` with "先读后写". It saves, returns the result to the task screen, and after task/add asserts of the description only that `added.description.get(0)` has that content. Pictures, which the rich editor supports through `ivPicture`, never appear, so the upload and URL handling is untested.

To exercise the picture path inside Robolectric, a few things have to be true first. The picker probably checks storage and camera permissions. So before anything else I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, taken from `RuntimeEnvironment.getApplication()`. The album grid also needs something to list. `DevicePhotos.install(1)` seeds one fake device photo. I should check what that helper inserts and whether the grid adds a leading camera cell, because that decides which position holds the photo. I click position 1, on the assumption that position 0 is the camera tile. That assumption needs a look in the grid adapter. The same holds for the dialog list, where I take position 1 to be 相册.

The sequence is as follows. I set the text, then put the cursor at 4, the end of the four characters, so the image lands after the text rather than splitting it. I click `ivPicture` and pick 相册 from the latest `ShadowDialog` via `picker_dialog_list`. I use `next` to get the started `ImageGridActivity`, select an item in `picker_grid`, and feed its intent back with `returnResult`. Then I wait for the "图片插入成功" toast. I drive the real dialog and grid rather than injecting a result intent by hand, because that keeps the picker wiring under test too. Faking the returned intent would miss the case where the dialog or grid breaks.

On the assertion side, the description list should now hold the text at index 0 and a picture at index 1 with a `content_url`. The meaningful check is that the URL refers to something the client really uploaded. I strip the `Api.QINIU` prefix and assert that `store().uploads` contains the remaining key. That ties the saved URL to the fake server's upload record, so a hard-coded or stale URL would fail. It assumes every such URL starts with `Api.QINIU`. If it doesn't, `substring` either misparses or throws, and either way the test fails loudly, which is acceptable.

Housekeeping follows from this. `createTask` now declares `throws Exception`, since the permission or photo setup may throw checked exceptions. The existing fully-qualified `com.google.gson.JsonElement` cast becomes an import, because I need it twice. The imports of `assertFalse`, `TextView` and `ShadowToast` are unused in this file now, so I drop them. I add imports for `assertTrue`, `Manifest`, `AdapterView`, `Api`, `DevicePhotos`, `ImageGridActivity`, `RuntimeEnvironment` and `ShadowDialog`.

The test should pin down several things. The picture goes after the text in description order. Insertion reports success. The saved task's picture URL corresponds to an actual upload key in the store. The earlier text assertion must still hold at index 0.